In the mod's main initializer class, the comments don't sit over the fields they describe. The logger comment is above MOD_ID, and the Javadoc about MOD_ID is above the logger. The fixer setup also uses local variables named exactly like their classes, which reads confusingly. This should be tidied so the class is easier to maintain, with behaviour unchanged.

Today the "This logger is used…" line comment sits above MOD_ID. The Javadoc saying MOD_ID must stay equal to the "wmtm" literals sits above LOGGER. Javadoc attaches to the next declaration, so IDEs and generated docs show the MOD_ID warning on the logger. That warning matters, because the mod id is repeated as literals for component, effect and translation ids. I'll move MOD_ID under its Javadoc and the logger comment directly over LOGGER. The order stays MOD_ID before LOGGER, which keeps getLogger(MOD_ID) valid during static initialization.

In onInitialize, the fixers are held in locals named FloatingWaterFixer and FloatingLavaFixer, which shadow the class names. Nothing reuses those locals, so I'll call initialize() on the new instances directly. The order stays water then lava, and the comment about both counters starting at 0 still holds. There is no behaviour to test beyond both fixers still being registered.